The Robolectric job tests for the web, coupon, gacha, stamp-rally and link screens each carry their own copy of the same helpers. Each one signs the user in against the stub server, digs the WebView out of contents_frame, and reads the latest dialog's message. Every screen also needs its own link table checked: links that should stay in the page must open nothing, and links that leave must be handed to an outside viewer. Tests also need to be able to tap a view and check that no screen opens. I want one shared place for these steps so tests stay short and consistent.

Right now WebJobs.signIn registers the user with StubServer.registerUser and writes USER_ID, USER_KEY and HAS_FIRST_SETTING into SpAppPref itself. The prize job tests do the same registration inline, and they reach the WebView through a webViewOf that casts the first child of R.id.contents_frame. WebJobs already has a better WebView finder that walks the decor view recursively, but it is private. WebJobs.tap always waits 10000 ms for a started activity. That is fine when a screen is expected, but wasteful when the point is to show that nothing opens.

The sign-in half should go through FormHost.signIn(USER), since the form tests need the same step. WebJobs then adds only the HAS_FIRST_SETTING flag the launch leaves behind, and it no longer needs the StubServer import. I'll make the recursive finder package-visible as findWebView so other helpers can search any view, not just an activity's decor. webView stays the call for a whole activity, and the prize tests switch to WebJobs.webView. The recursive search doesn't depend on the WebView being the first child of contents_frame, so it is sturdier than the cast it replaces. I'll overload tap with a timeout. The old two-argument form keeps the 10000 ms wait, and the comment on the new one says it gives null when nothing opens, so a test can pass a short wait and assert null.

For link tables I'm adding followLinks, which takes rows of {link, stays}. For each row, follow must return the opposite of "stays", because shouldOverrideUrlLoading answers true when the app takes the link away from the page. Then I read getNextStartedActivity. A link that stays must leave it null. A link that leaves must have started an intent whose data string is exactly the link. Every assertion carries the link, as its message or as the expected value, so a failing row names itself. One edge: if a leaving link starts nothing, started.getDataString() throws a NullPointerException instead of a clean assertion failure. That is acceptable for a test helper, but worth knowing. Another: the started queue must be empty before the first row, or a leftover intent would be misread.

The other tests drop their private webViewOf and dialogMessage copies and the gallery provider scaffolding, and use FormHost and WebJobs instead. The screen tests should then pin down, per screen, which links stay and which leave, and that taps meant to be inert open nothing within a short timeout.